The domains list has several faults. Unsubscribing from a domain can crash the list or leave it out of step, because the row is announced as removed while the adapter still counts it. Resetting a domain's pending subscribe state crashes when the domain came from search results. It also drops the domain from the list behind the rows, and the row is never cleared of its pending state. Expanding a domain's post previews a second time shows the previews twice. The list should stay consistent through unsubscribe, reset and repeated expands, with no crashes.

In removeDomain I take the domain out of domains and find its row in displayList, then call notifyItemRemoved. The row stays in displayList, and the comment there says so. getItemCount therefore reports the same number after a removal has been announced. RecyclerView expects the count to drop by one, so this probably leads to inconsistency errors or wrong rows being bound. The fix is to remove the row from displayList at the index I already compute, before notifying. That position is still its place in what the RecyclerView shows.

resetDomain is worse. It uses first on domains with no catch, so any id that is not in domains throws NoSuchElementException. Search rows live in displayList but not in domains, so this really happens. It also removes the domain from domains, which reset should not do. Then it only calls notifyItemChanged, and the row rebinds from an item whose pending state is unchanged. I want to look the row up in displayList only, using firstOrNull, and return quietly when the id is not shown. Then I set pendingSubscribe to false on that item and notify the change at its position. domains stays as it is. I could have wrapped the old code in a try/catch as removeDomain does, but that would keep the wrong removal and still reset nothing. A null id still does nothing.

In showPosts the preview views are added to binding.posts without clearing it first. A second expand appends a second set. I clear the container at the start. The pre-Lollipop shadow view is added after the clear, so the divider index the later code relies on does not move. Separately, FeedPostVM's small image is now read through getSmallImage(). I still need to check how FeedPostVM exposes it and make sure nothing else uses the old property.

Tests should check four things. After removeDomain, getItemCount drops by one and the right position is notified. resetDomain with an id that is only in search rows does not throw and clears pendingSubscribe. An unknown id changes nothing. Calling showPosts twice leaves exactly one set of previews.